The CRM UI tests are flaky. Opening a list screen such as clues, customers or contacts, or a follow-up form, fires network requests that show a loading dialog. The tests then type into the search box or tap a list dialog row right away. Sometimes that input lands while the loading dialog is still up. Sometimes the row tap goes to whatever dialog was created last instead of the list dialog the user actually sees. Tests should wait until the screen's pending requests have finished, and list selection should pick the list dialog that is currently showing, so results stop depending on timing.

Right now `chooseInList` clicks the row at `position` in `dialog().findViewById(R.id.mListView)`. The doc comment calls that the latest list dialog, but it is probably just the most recently created dialog of any kind. If a loading dialog comes up after the select dialog, or an earlier dialog is still in the history, the lookup finds the wrong view or no `mListView` at all. The search helpers in `CrmTestCase` have a related problem: they type into `mEtSearch` as soon as `next(...)` returns the activity. The initial load is probably still running then, and its loading dialog or late result can overwrite what the search produced.

I'll add a helper that waits until no request is in flight, and call it before these interactions. A loading dialog is recognisable as a LoadingDialog containing a ProgressBar. So the helper uses `waitFor` until none of `ShadowDialog.getShownDialogs()` is both showing and has a ProgressBar somewhere in its window's decor view. It walks the tree recursively through ViewGroups and skips dialogs whose window is null. I'm checking for the widget instead of the class because that doesn't depend on the dialog's concrete type. The risk is a real select dialog that contains a ProgressBar; the current list dialogs probably don't, but that is worth a look.

`chooseInList` will wait first. Then it scans the shown dialogs from newest to oldest and takes the first one that is still showing and has `mListView`. Filtering on `isShowing()` skips dialogs that have already been dismissed. If none is found it throws an AssertionError saying no list dialog is on show, which fails more clearly than a null view would.

The two search helpers in this class, the one that opens clues and the one that opens the customer list, need the wait after `next(...)` and before `type`. Tests elsewhere that type into search after switching tabs or loading pages, or that open a follow-up category picker, need the same call. A test should pin that a search typed right after opening a screen yields only the matching rows. It should also check that `chooseInList` selects from the visible select dialog even when a loading dialog was shown around the same time.